The gig detail screen builds its row of metadata chips through its own separate widget, while an equivalent chip-row renderer already exists elsewhere. I want the detail screen to share that one implementation so the chips look and behave the same everywhere and only one copy needs maintaining.

Right now the detail content calls w.d_2.b with the chip row and column arrangements. Its content lambda is built by l0.j_2.d with key 26845244 from a new GigMetaChips(1, textColor, gig, palette, subtitle). The other class, SearchResultItem in app.background, probably takes the same constructor shape. So the cleanest move is to construct that class in place of GigMetaChips and swap the import. I keep the lambda key, the arrangements, the 1573296 and 57 flags, and the arguments exactly as they are. Wrapping or copying the old widget would just keep two diverging versions alive.

The risky part is the leading 1. It looks like a selector inside the shared class, so I still need to confirm that value 1 in SearchResultItem renders the gig's chips with this textColor, palette and subtitle, and not some other layout. I also need to check any remaining users of GigMetaChips before it can go. A test should pin the chip row's content and colours on the detail screen, including a gig with no subtitle. It should also confirm that a blank description still hides the paragraph.